Activities reach their dependency-injection component through a mix of differently named `Injector` entry points (`obtain`, `component`, `get`, `forActivity`, `activityComponent`, `getComponent`) and generic `inject` overloads. Every activity should reach its component one consistent way, so the code is easier to read and to change. The YouTube video player also needs the same network check as the rest of the app.

YoutubeVideoActivity injects itself with `Injector.obtain(this).inject(this)` right after `super.onCreate`. Other activities reach the same component through `component`, `get`, `forActivity`, `activityComponent`, `getComponent` or `getActivityComponent`, each followed by an overloaded `inject`. With that many aliases and overloads, it is hard to tell which component a screen uses, and hard to find where it is wired. I'll move every activity to `Injector.getActivityComponent(this)` and to a per-activity method such as `injectYoutubeVideoActivity`. A single overloaded `inject` would be less typing, but named methods are easier to search for and remove doubt about which overload applies. In this file the detector check also becomes `networkDetector.isConnected()`.

The call order in each onCreate stays the same. That matters because many activities depend on injection happening before their lateinit presenters are touched, or after setContentView. The activity component interface and the Injector need the matching methods. The old aliases can probably go once nothing calls them. That still needs checking across the files not in view. `isConnected` must keep the meaning of `isNetworkAvailable`. A test should launch the player with and without connectivity and confirm the video loads only when connected.